Across the codebase, every `Function1` parameter and local variable is named `oneArgFunction`, which says nothing about its role. In `LiveMenuDialog` and similar classes, these names should describe what the function is for (a listener, a callback), so the click and callback code is easier to read.

In `LiveMenuDialog`, `setListener` takes a `Function1` named `oneArgFunction` and stores it in `this.listener`. The click handler copies `this.listener` into a local, also called `oneArgFunction`, and invokes it with `idx` if it is non-null. Otherwise the click only dismisses the dialog. The name gives no hint that the value is the menu's click callback. I will rename the setter parameter to `listener` to match the field it assigns. I will rename the local to `callback`. Reusing `listener` there would shadow the field name and read oddly beside `this.listener`.

This is a rename only. The null check, the index passed, and the dismiss behaviour all stay the same. The same convention applies elsewhere. Setter parameters take the field's name. Locals that snapshot a listener become `callback`. Pass-through lambda helpers get `function`. No test is needed beyond the existing build and click behaviour still passing.